The server manager starts and shuts down the PC backup server through the support library with single-letter calls like `c.a(context, intent)`. That hides that the service is launched as a foreground service. These calls should use the library's public, readable API so the intent is clear and later library updates don't break them.

Right now `startServer` and `shutdownServer` in JsBackupPcServerManager each build an Intent for JsBackupPcServer, set `ACTION_START_SERVER` or `ACTION_SHUTDOWN_SERVER`, and hand it to `c.a` from `android.support.v4.content`. The name tells a reader nothing. I take it to be the compat helper that starts a foreground service on newer platforms and falls back to a plain start otherwise. The service calls `startForeground` in `onCreate`, which fits that reading. So I'll swap the import for `ContextCompat` and call `ContextCompat.startForegroundService` in both places. The shutdown path needs the same call: the service must still reach foreground state when it is created to handle the shutdown action.

I'm not using `context.startService` instead. On newer platforms that can fail from the background, and it would change behaviour, not just readability. JsBackupPcServer has the same kind of calls: a `c.a` in `revertNotification`, and `v.c` builders that should become `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle` and the like. Those have to change together with this. A test should check that both methods still deliver an intent targeting JsBackupPcServer with the right action through the foreground-start path.